The Act Eight route A part three click listener still looks up character names through the old story-game Character class, while its sibling chapter-four listeners use the app.armor name source. The same character should get the +5 relationship bonus wherever the game uses that name.

Right now handleClick checks FlagStore's isFlagSeven(). If it is set, it calls modifyRelationship with +5 for the name at index 2 of Character.Companion.getNameMap(). Either way it then launches SolsaRioActEightRouteAPartFourActivity. The neighbouring route A part two listener gives +5 to the same index-2 name in its difficulty 3 branch. The act two listener is moving off Character too. If this file keeps reading the old map, the relationship bonus could end up keyed to a different string from the other listeners.

I am replacing the import and the lookup with AchievementNames.instance.getNames().get(2). I am keeping the index, the +5 and the flag check exactly as they are. One thing still needs a look: index 2 in the new names list has to be the same character as index 2 in the old map, or this bonus quietly goes to someone else. A test should set flag seven and check that the index-2 name's relationship rises by 5. It should also check that nothing changes when the flag is clear, and that launchChapter runs in both cases.